The rewind screen builds an editor video object from the title field's text and then never uses it, and it pulls in an import only for that. This dead setup clutters the method and adds an unneeded dependency. The rewind flow should behave exactly as before, without the leftover object.

In the rewind method of Rewindvideo, after creating the Converter output folder under the external storage directory, the code constructs an EpVideo from tite.getText().toString(). It then goes on to build a frame pattern string ("loop%03d" plus "123" and ".jpg") and show the progress bar. The EpVideo instance appears to be a leftover from an earlier approach. The work itself probably goes through CmdList and EpEditor with OnEditorListener callbacks, which stay imported. I still need to check the rest of the method and class to confirm epVideo is never read.

If it is unused, I delete the construction and the VideoHandle.EpVideo import. Constructing the object has no visible effect here, so the frame extraction and the rest of the rewind should behave the same. I will confirm the class still compiles with no other EpVideo references. The useful check is that rewinding still produces the frames and the output video.